After signing in, the main screen never shows the maintenance notice the server announces. The notice gets fetched into the repository, but nothing on the main screen reads it. Users should see the announced maintenance, such as a pause in card payments, on the main screen, and it should update when a newer notice is fetched.

Today MaintenanceInteractor only offers fetchMaintenance(). It calls maintenanceRepository.getMaintenance() and drops the element, so the notice lands in the repository and nowhere else. The comment says the screens showing it read it from there. The main screen has no way to observe that, so the notice never reaches its view. I'll give the interactor a stream of MaintenanceData backed by maintenanceRepository.connectMaintenance(). It should emit the last fetched notice and every later one. I'm doing this rather than having the presenter call getMaintenance() itself, because that would start another fetch and would miss notices fetched later. The replay matters because the fetch probably finishes before MainPresenter subscribes. I still need to confirm that connectMaintenance() actually replays the latest value. It also needs a look for what it does when nothing has been fetched yet.

MainPresenter then subscribes to the stream the same way it handles banner messages: scheduleIO, safeSubscribe into view::onMaintenanceDataLoaded, then connect. The test starts the backend with a maintenance overview title and boots signed in. It then polls for a short while and asserts that the main screen shows that title in quotes. Polling is needed because delivery is asynchronous.